The frames editor loses work in several ways. After a flip, the eraser and the brightness, sepia and threshold effects still act on the unflipped photo. The same stale input problem follows an eraser result. Tapping save when no interstitial is loaded, or when StartApp does not show its ad, leaves the user stuck, because the save and share step never runs. Photos are saved as JPEG data under a .png name, and save errors fail silently. A photo without EXIF data crashes the load, and a failed load leaves a broken screen. The editor should always work on the photo as it looks now, and it should give clear feedback when something fails.

The editor keeps the working photo in currentBitmap. The brightness, sepia, threshold and blend effects each copy their input from it, and loading publishes it to Global for the eraser. The flip handler replaces currentBitmap and redraws the canvas, but nothing refreshes the effect inputs. Moving a slider afterwards filters the old orientation and writes that back over the flip. The eraser button starts EraseActivity without publishing the photo again, so Global still holds the photo from load time. After the eraser result is applied, the effects also keep their old inputs.

The smallest fix is a private helper that copies currentBitmap into brightnessInput, sepiaInput, thresholdInput and blendInput. I call it right after the flip and right after currentBitmap is rebuilt from the eraser result. I also call appGlobal.setImage(currentBitmap) just before the eraser intent starts. I could rebuild the allocations on every slider move instead, but the photo's size does not change with a flip or an erase. A copy into the existing inputs is enough and costs less. I also fix the load-time comment so it no longer says Global is only written at load.

The save problem is in showInterstitial. For AdMob and Facebook, the code only shows the ad when it is loaded. With no loaded ad, nothing happens, so proceedAfterAd never runs and the save and share step probably never starts. The StartApp branch behaves the same way: its adNotDisplayed callback is empty, and there is no fallback when the ad is not shown at all. In each of those cases I call proceedAfterAd. The rotation lines after each branch stay as they are. The action must still run exactly once, so the fallback goes only on the not-shown paths.

Some smaller fixes go in the same pass. The save code writes Bitmap.CompressFormat.JPEG into a file named .png, so I switch it to PNG. Both catch blocks in the save only print the stack trace, so I add a Toast with R.string.save_failed, and that string resource needs to exist. The EXIF read calls exif.getAttributeInt without checking for null, so a null exif falls back to ORIENTATION_NORMAL. The outer catch in the load path is empty and leaves a half-built screen. I print the error and call finish() there.

onDestroy releases only the Facebook ads. I add calls that destroy the brightness, sepia and threshold RenderScript contexts, and I quit the font handler's looper. I leave the saturation context alone, because a FilterTask may still be running on it, and I note that in the method's comment. Whether that task can outlive the activity still needs a look.

The tests should pin down two things. First, flip the photo, run the eraser with a null result, then move the brightness slider. The pixel at the left side must show the brightened colour of the flipped photo, not the original's. Second, configure an empty AdMob interstitial unit and tap save. The saved file must still exist, which shows the action runs even when no ad is shown.